In Globals, the flag that records an incoming voice command is called "ringtone". That name points readers toward the phone ringing, which already has its own flag. The state and its accessors should be named for what they track, a voice command, so the screen logic reads correctly.

Globals holds a boolean `ringtone`, commented "A voice command came", with `isRingtone` and `setRingtone` accessors. VoiceCommandReceiver sets it whenever an action contains VOICE_COMMAND. ScreenReceiver clears it on screen off. On screen on, ScreenReceiver pairs it with `isGoogle()` to skip starting ServiceOFF. Sitting next to `callRinging`, the name suggests a ringing phone, so the condition `isGoogle() && isRingtone()` looks like it belongs to the call case. I want a pure rename to `voiceCommand`, with `isVoiceCommand` and `setVoiceCommand`. I am not adding an alias or a deprecated wrapper, because the accessors are only used inside the app and a second name would keep the confusion alive.

The behaviour has to stay identical: same default of false, same clearing on screen off, same gating on screen on. Every caller has to move with the rename. That means VoiceCommandReceiver's setter, both ScreenReceiver uses, and ReceiversTest. The tests should keep pinning down three things: a VOICE_COMMAND broadcast sets the flag, screen on then starts no service, and screen off resets it to false.